The listener and dialog code in the interactive-text prompt uses meaningless parameter and local names such as i, l, flag, obj and adapterview. Readers have to guess what each value is. Rename them to descriptive names across these classes without changing behaviour, so the code is easier to review and maintain.

In ChoiceSelectedListener, onItemSelected receives adapterview, view, i and l. It uses i as the selected position. It stores that value in dialog.values under choice.id and calls replayPrompt, but only when no value is stored yet or the stored Integer differs from i. The comment notes that this check stops the spinner's initial selection from causing a replay. The names say nothing about their role, so I will use the Android callback's own names: parent, view, position and id. onNothingSelected's parameter becomes parent as well. This is only a rename. The condition, the map write and the replay call stay exactly as they are.

The same naming problem appears in sibling classes, so I am renaming their names too. ChoiceItemSelectedListener gets value and position. DropDownFocusListener gets hasFocus. EditCheckListener gets buttonView and isChecked. The CertificateViewHolder constructor gets this.adapter = adapter. The locals in InteractiveTextFragment get margin and element. Behaviour must not change. A test should confirm that re-selecting the same spinner position triggers no replay, and that a new position does.